Screens resolve their view models through a base type that has an unclear name, `i1_2`, and so does `BaseViewModel`'s superclass. The code should refer to the AndroidX view model base type by its readable name, `ViewModel`, everywhere it appears. Otherwise readers cannot tell what these locals are, and the code is harder to maintain.

In the home screen helper, two composable branches resolve a view model from Koin through `r30.c_2.K`. The arguments are the class key, the owner's store from `storeOwner.y()`, extras from `j5_2.R`, and the scope from `l30.b_2.a`. The result is held in a local typed `i1_2` and then cast to `vk.b_2` or `ts.e_2`. The same pattern appears in the driver, dispatch, license, recruitment, car photo and compose UI screens. `BaseViewModel` extends `i1_2`, and `DispatchTask` declares a local of that type. The name hides that this is the lifecycle view model base class. I am renaming the reference to `androidx.lifecycle.ViewModel` rather than adding wrappers or casting directly inline. The rename keeps each call site's structure the same and changes only how the type reads.

Every import of `androidx.lifecycle.i1_2` has to switch to `ViewModel` at the same time, and that includes the fully qualified use in `ComposeUiKt`. A mixed state would fail to compile, or it would refer to two names for one class. `o1_2` and the other lifecycle names stay as they are. Nothing about behavior should change, so the check is a clean build. On top of that, a test should confirm that each screen still resolves the same instance for the same store owner across recompositions.